The Glide target that applies a color matrix to images is full of redundant casts. It casts its view to ImageView every time it sets a drawable or reads the view's width and height, and it casts a resource that is already a GlideDrawable. Lint flags these as redundant, and they make the sizing code hard to read. The casts should go, and drawing, squaring and color filtering should behave exactly as they do now.

ColorMatrixTarget extends one of Glide's drawable image-view targets, so the inherited `view` field is probably already typed as ImageView. Even so, the class casts `view` to ImageView in `setDrawable`, in the placeholder path and three times in the near-square check. That check compares the view's width-to-height ratio and the drawable's intrinsic ratio against 1 within 0.05, then wraps the drawable in a SquaringDrawable sized to `view.getWidth()`. `setResource` also casts its GlideDrawable parameter to GlideDrawable. None of these casts changes behavior. They only add noise, and the ratio line is the worst because of the nested parentheses. The plan is to drop them and call `view` and `resource` directly, leaving the ratio comparison, the tolerance, the animated-drawable skip and the color filter logic as they are.

I could instead keep a typed local such as an ImageView variable, but with the field already typed that would be pointless indirection. The same sweep runs across the project: generic `findViewById` calls lose their casts, `getParcelableExtra` loses its cast, and unused calls like `getActivityTitleForAnalytics()`, `error.getErrorCode()` and a throwaway local get removed. All of these should keep behavior the same. A compile is the main check here. Beyond that, a quick look should confirm that a nearly square image in a nearly square view still gets squared, and that placeholders still pick up the color filter.